The EventBus events in the event package have generic names like Placeholder, BoolFlag, BoolValue, DoublePair and LongValue, and some app flags are misnamed. That makes it hard to tell what a subscriber such as the daily statement list reacts to. Each event should be named for what it signals.

DailyStatementFragment subscribes on the main thread to a Placeholder event and, when one arrives, reloads its groups from dailyStatementDao.queryGroupTime(). Nothing about Placeholder says it means "a fix arrived on a new day and the daily statements changed". Because EventBus dispatches on the parameter's type, any other poster of Placeholder would also trigger this refresh. The service has the same trouble with BoolFlag, BoolValue and DoublePair. Some flags are misleading too: loggedIn actually tracks whether GPS fixes arrived, so gpsLocated fits it better.

I am giving each event its own dedicated class and moving every poster and subscriber over together. Otherwise an old-type post reaches nobody and the list silently stops refreshing. For this fragment that means importing and subscribing to DailyStatementEvent. QueryActivityTest should post the new event after adding a statement for a new month, then check that the first group becomes "2024-06".